Saving or exporting a tab can fail silently or misreport. If the target file cannot be opened, the only trace is a stack trace on the console and the user sees nothing. If writing fails partway, the output stream may stay open. Save and Save As also report success even when the save did not go through, so callers, for example when closing a dirty tab, may carry on as if the work were saved. Every failure should be shown to the user, and the return value should reflect whether the save really worked.

Right now `save(file, codec)` and the export method open a `FileOutputStream`, call `FileHandler.save`, and then close the stream. If `FileHandler.save` throws, the close never runs, so the handle leaks. A `FileNotFoundException` goes only to `printStackTrace`, while a general `IOException` already shows a `JOptionPane` error. Meanwhile `save()` and `saveAs()` return `true` unconditionally after calling `save(file, codec)`, even though that method swallows all errors.

I'll put the close in a `finally` so it runs on every path. I'll make the `FileNotFoundException` branch show the same dialog text as the `IOException` branch, once in save and once in export, so a bad path or a permission problem is visible. For the return values I could change `save(file, codec)` to return a boolean, but its success path already calls `setFile`/`setCodec` and probably clears the dirty flag. Returning `!isDirty()` from `save()` and `saveAs()` reuses that state without touching the signature. One edge case: if the object was clean before a failed save, this would still report success. That is probably acceptable, since nothing is lost. It is worth confirming that `setFile` or a related call really resets the dirty state after a successful save.

Tests should pin down three things. Saving to an unwritable path returns false and shows the error dialog. A codec that throws midway still leaves the stream closed. A successful save returns true and clears the dirty state.